Activities call the navigation and request helpers by several names that do not agree. The navigator is called through start, open and finish, URLs are built with build, and requests go through Builder, RequestBuilder or setUrl/send. This activity should use the single consistent set of names the rest of the app is moving to, so callers stop drifting apart.

In this order-confirm activity, start2 opens the screen with ActivityNavigator.start. The createOrders case builds its URL with UrlBuilder.build and sends the request through new BaseRequest.Builder().url(url).params(params).execute(callback). Other screens use the same helpers under different names: ActivityNavigator.open and finish, RequestBuilder, a standalone HttpRequest with send, and setUrl/setParams. That spread is the problem. The fix is to move every caller to one vocabulary: ActivityNavigator.startActivity and finishActivity, UrlBuilder.buildUrl, and BaseRequest.HttpRequest with url, params and execute.

I am renaming call sites only, not adding adapters or aliases that keep the old names working. Aliases would let the divergence come back. The params ("paytype", "data", "key") and the callback stay as they are. Other activities need the same update, and I still need to check the imports here. A compile of the whole module is the real test. Beyond that, a check that createOrders still reaches the "goods"/"createOrders" URL with the same params is worthwhile.